In StreetDao, the loop that builds Street objects from query rows names its local variable `stree`, which looks like a typo. This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

The loop walks the query result from row 1 to `size` by setting `qr.currentRow`. For each row it creates a Street, fills in autoid (through `TextUtil.parseIntSafe`), city, lat, lon, state, street and zipcode from `qr.getString`, and adds the object to `result`. The local variable is called `stree`. That reads like a typo, and it sits right next to calls such as `setStreet`, so a reader stops and wonders whether it is meant to be something else. The fix is to rename it to `street`. That matches the class name and the column it fills.

The variable only exists inside the loop body, so the rename touches only that block. It cannot shadow anything used later in the method. The setter calls, column names and their order stay as they are. No other code refers to this local, so nothing else needs to change. Because the behaviour does not change, no new test is needed; existing tests that check the field mapping should keep passing.